The community callbacks implement a task-listener interface whose type and methods have unreadable one-letter names (h, a, b). The same listener also goes by other names elsewhere. This makes it hard to tell which callback handles success, no-connection, error or finish. The join callback for the expandable community list should use clearly named listener methods and the current joined-communities accessors in App.appData.

JoinCallback implements a listener type called h and overrides a(int), a(Object), a() and b(int). Only a(Object) does real work: it passes the result to onJoined. When the profile is non-null, onJoined copies it into the community, adds the community to getMyCommunities() and refreshes getCommunitiesAdapter(). From the bodies alone I can't tell which of the two int overloads is the network failure and which is the status error. Both are empty here, so I have to map them by matching the other callbacks. I map a(int) to noConnection, b(int) to error, a() to finish and a(Object) to success. This matches how JoinCommunityCallback and DiscoverJoinCallback are being renamed, so the same mapping should hold for every callback.

The sibling callbacks reach the joined list and its adapter under several names: getMyCommunities, getCommunities, getCommunityList, getCommunitiesAdapter and getCommunityAdapter. I'm moving all of them to getJoinedCommunities and getJoinedAdapter. Doing only part of this would leave a mix of names. The failure methods stay empty and the class comment still holds. A test should check that success with a non-null Community adds it to the joined list and notifies the adapter, and that null does nothing.